The ban mod's test class has grown heavier than the behaviour it checks. It keeps extra static and instance state that only one test uses. It registers a second block and writes blocks into the reload config only to assert a block reload. It repeats the same single-message list in every assertion and spreads checks over more lines than needed. I want the suite trimmed so each test reads in a few lines. It should still cover default config writing, dropping of unregistered ids, reload of items and the op-bypass flag, and the pickup, purge, crafting and use bans.

Today the setup keeps three pieces of state beside the config file. There is the `defaults` text, a separate `defaultBlocks` snapshot of `Config.bannedBlocks`, and an instance-level `client` player built on the CLIENT side. `load` registers `dirt` plus an extra anonymous `stone` block so that `reloadWithOpBypass` can write a `bannedBlocks` line and `reloadChangesSetsAndFlag` can check that both blocks survive. The `BANNED` constant is a single `Component`, so each assertion wraps it in `List.of(...)` again. Every new reader has to trace all of that, and most of it serves only one test.

The defaults check only needs to know that `minecraft:gravel` is dropped because it is unregistered and `minecraft:dirt` is kept. I can fold that into the single `defaults` string by appending `Config.bannedBlocks` to the file contents at load time. The test then asserts that the string still contains the example comment and array, and that it ends with `[minecraft:dirt]`. A one-element set's `toString` has no ordering issue, so this is stable. The `defaultBlocks` field goes away. I also drop the extra `, defaults` failure message, because the `contains` check is self-explanatory.

Once the defaults test pins block filtering, the reload test does not need to repeat it for blocks. It becomes an items-and-flag test, renamed `reloadChangesItemsAndFlag`. The written config loses its `bannedBlocks` line, and `load` registers only `dirt` with a plain `put`. `minecraft:none` stays in the reloaded items list, so dropping of unknown ids on reload is still exercised for items. The old comment saying the other tests behave the same under this config goes too. I should check that no other test relies on the stone block or on reload touching blocks. If one does, it probably needs the registration back locally.

`BANNED` becomes a `List<Component>` holding the one red message, so the single-message assertions compare against it directly. The purge test expects two messages, so it builds `List.of(BANNED.get(0), BANNED.get(0))`. In that loop the `this.` prefix in the iterable expression is redundant. The enhanced-for variable is not in scope there, so `player` already means the field. The comparison `player == this.player` inside the body must keep `this.`, because there the loop variable shadows the field.

The client player moves into the two places it is used. Crafting needs only a bare CLIENT-side `ServerPlayer` with no inventory. The use test builds one with a stone stack locally. I tighten that test's assertion. Instead of comparing `m_41619_()` booleans, it checks that the server player's slot is exactly `ItemStack.f_41583_`, the empty constant the purge test already uses. It also checks that the client's stack still has a count of 5. That pins both the replacement and that the client stack is left untouched. The pickup test merges its two checks with `&&`. If `post` returns false the assertion fails anyway, so nothing is lost.

The tests should still pin the following. The written defaults keep the example and the full bannedBlocks line, while the loaded block set holds only dirt. Reload swaps items and turns on op bypass. Pickup, crafting and use each cancel on the server and send exactly one banned message. Purge empties the stone slots on both open and close and leaves the apple in place. Client-side crafting and use are not cancelled and leave counts alone.